The Fiit Club workout screen no longer lines up with the current workout view model. Starting playback should still mark the workout's metrics recording as started. The screen should also still react once to the view model's mediator event, so both need to work against the view model as it stands now.

Right now `WorkoutFiitClubFragment` reaches through `workoutViewModel.workoutMetricsViewModel` to a `recorder` field. It casts that field to `MetricsRecorder` and writes `started = true` directly. It also holds `mediator` as the unclear type `androidx.lifecycle.b` and subscribes through `e(...)`. The metrics controller probably exposes its recorder through `getRepository()` now, typed as `WorkoutRecorder` with a `setStarted` setter. `mediator` is declared in `WorkoutViewModel` as `MediatorLiveData`. So I go through `getRepository()` and `setStarted(true)`, and I type `mediator` as `MediatorLiveData` with a plain `observe`.

Because this fragment is Java and reads these as fields, `workoutMetricsViewModel` and `mediator` need `@JvmField` in `WorkoutViewModel`. Other Java callers of those members probably need a look too. A test should check two things. Beginning playback should leave the recorder marked as started. The `SingleShotObserver` wrapping `WorkoutVideoCallbacks2(this, 2)` should fire on a mediator event.